API-level checks across the app are written as bare integers such as 11 and 12. These numbers hide which Android release each check refers to and are easy to mistype. The checks should name the release they mean, and their behaviour should stay exactly the same.

In HostSettingsPanel the proxy checkbox is hidden unless CompatUtils.isApiLevelAtLeast(12) is true, and the nearby comment explains this by the API 12 requirement. The same pattern shows up in other places: row removal animation at 12, and the help web client, home list adapters and hardware rendering preference at 11. A reader has to know that 12 is Honeycomb MR1 and 11 is Honeycomb. I'll pass the platform's Build.VERSION_CODES constants instead. HONEYCOMB_MR1 equals 12 and HONEYCOMB equals 11, so every comparison keeps the same value. That needs an android.os.Build import in each file.

I'm not adding my own constants to CompatUtils, because the framework names are already standard and the literal version can be recovered by anyone who knows them. The comments that mention "API 12" or "level 11" can stay, since they still hold. No behaviour changes. A test, if any, would only need to confirm that the proxy box is still gone below 12 and visible from 12 up.